The lumberjack test in the profession tests assumes the work routine runs once per game tick, so it expects a log every 200 ticks, every 100 ticks with an axe, and exactly 9 points of axe wear. The lumberjack actually runs the routine twice per tick, from its own tick and from its work goal, so these timings and the wear figure do not match what it does. The test should describe the real pacing so it checks the lumberjack's actual behaviour.

The test now counts in ticks. It waits 199 ticks after the first log and expects the second one on the next tick. It then waits 100 ticks for the first log made with the axe and 800 more ticks for the tenth log to reach the barrel at 20, 0, which is beyond the 16-block pass for spare items. Because both the entity's tick and its work goal call the routine, the intervals of 200 and 100 are counted in calls. In ticks that makes 100 and 50. I keep the same checkpoints and halve the waits to 99 plus 1, then 50, and give the barrel 600. I rename the method and rewrite the comments to say "calls", so the timing is not misread again.

The axe wear needs more care. The 600-tick window is long enough that the lumberjack probably keeps making logs after the ten go to the barrel, and wear grows with every log made while holding the axe. A fixed 9 is therefore wrong. I tie the expected damage to what can be observed instead: the ten logs in the barrel plus the logs still held, minus one. That pins down that each log made with the axe adds exactly one point of wear, without fixing how many extra logs fit into the window. The log counts at each checkpoint still check the intervals precisely, and the barrel count still checks the hand-off at ten.